The shared base view model contract is changing: event and navigation entry points now take the common Input event and navigation types rather than each screen's own types. CompleteAddCarPlateViewModelImpl has to conform so the shared module compiles and screens are driven uniformly.

Right now CompleteAddCarPlateViewModelImpl overrides navigate with a parameter typed as CompleteAddCarPlateViewModel.CompleteAddCarPlateNavigation. It launches on scopeHolder.coroutineScope with mainDispatcher and emits into navigationFlow. The file also imports coroutineScope from a scope package, which no longer fits how the scope holder exposes its coroutine scope. With the base signature moving to Input.Navigation, that override no longer matches.

I'll widen the parameter to Input.Navigation and cast it to CompleteAddCarPlateNavigation at the top of the method. The same pattern is being applied to the other view models, and I'd rather follow it than make the base class generic. A wrong navigation type now fails at runtime with a cast exception instead of at compile time, so a test should check that a valid CompleteAddCarPlateNavigation still reaches the navigate flow. Emits made while nothing is collecting are still dropped, since replay is zero. I'll add the Input import and drop the stale coroutineScope import. Other callers should still be checked.